The test for winning a round of the claw game only checks the result dialog's title and description text. It should also cover what happens next: tapping OK opens the share dialog, and cancelling it opens that game's detail record and closes the game screen. That way a regression in the post-win navigation is caught.

The winning-round test in GamePlayingActivity2Test stops after asserting the text of result.mTitleView and result.mDescriptionView. The path after that is untested: OK leads to sharing, and dismissing leads to the game record. So a broken share dialog or a wrong extra on the detail intent would go unnoticed. I am extending this same test rather than writing a new one, because the setup that gets a won game to this dialog already exists here.

I click result.mOkBtn. The dialog appears asynchronously, so I use idleUntil to wait for a fragment tagged "share" in game's support fragment manager. Then I click result.mCancelBtn. I am assuming the cancel button still drives navigation after OK, which I need to confirm in the activity.

Through shadowOf(game).getNextStartedActivity() I check three things. The started component is GameDetailActivity. Its "game_id" extra equals String.valueOf(lastGame()), since the extra is a string and not a number. And game.isFinishing() is true. The test also needs an import for GameDetailActivity.